The track map screen can load and draw a route, but there is no simple way to push the whole loaded track to the connected watch, and other parts of the UI cannot observe the loaded track path. Users want to send the full route, every segment, to the watch in one action. If nothing has finished loading, the send should fail visibly instead of doing nothing.

TrackMapViewModel keeps the loaded route in _route and the computed path in the private _trackPath. It already has a private sendTrackPathToDevice(route, data, routePoints), but that helper wants the caller to gather the points itself. _trackPath is also not exposed. I'll add a read-only trackPathFlow through asStateFlow so the screen can react, for example by enabling the send action. I'll also add an internal sendTrackToDevice that takes both values and flattens every segment's routePoints, keeping their order, into one ArrayList. That way the whole track goes out, not just one segment.

The edge case is that either value may still be null while loading is in progress or after a load error. In that case I'll emit PushToDeviceTrackFailed(null) on eventChannel with trySend and return, so the UI can show a failure. A test should check that failure event when nothing is loaded. It should also check that a multi-segment route passes the concatenated points in order.